When scrolling through a curved MPR view, the highlighted tick mark on the curve trails one step behind. It shows the position the user just left, not the slice now displayed. The highlight should match the current slice after every scroll step.

Separately, the tick marks sometimes hide too early or stay visible. When scrolls come quickly one after another, a stale hide callback can cancel a newer timer. Each scheduled hide should affect only its own timer, so the marks reliably disappear after the delay following the last scroll.

In scrollCurve I call applyCurve and setNavigationPointsVisible before the index moves. Only then do I add scaleIndex's result to positionIndex, and after that setSliceIndex runs. Inside applyCurve, each series gets state.setHighlightedIndex(CurveState.getPointIndex()), which reads the stored index. The comment there even admits that during scrollCurve this is still the previous index. That is the off-by-one the user sees. The fix is to move applyCurve and setNavigationPointsVisible after setSliceIndex and before selectPoint. Then the stored index is already the new one when the highlight is computed.

I could instead pass positionIndex into applyCurve. That would change its signature for every caller, though, and the stored index is the source of truth elsewhere, so reordering is simpler. The marks still become visible on every scroll, just a moment later in the same call. That is fine because nothing between the two spots depends on visibility. I'll update the comments in both places so they describe the new order.

The hide timer has its own bug. The TimerTask calls getHideTimer().cancel(). If another scroll has replaced the timer in the meantime, an old task cancels the new timer, and the newer pending hide may never run. Capturing the timer in a final local and cancelling that one ties each task to the timer that scheduled it. Tests should check two things. After a scroll, the highlighted index equals the new slice index. A task firing from an older timer must not cancel a timer created later.